The adapter behind the call-option list exposes its backing list as a public field named `mcCallOptionInfos`. The doubled "mc" prefix looks like a typo and reads oddly wherever the activity reaches into the adapter to clear or append pages. The field should carry a clear, conventional name, and paging and refreshing must behave exactly as they do now.

`CallOPtionAdapter` keeps the list it receives in its constructor in the public field `mcCallOptionInfos`. It uses that list for `getCount`, `getItem` and binding rows in `getView`. The field is public because `DeclineActivity` works on it directly. On refresh the activity clears it and calls `notifyDataSetChanged`. When a page arrives it adds the field's size to the incoming count and compares that against `total` to decide whether to show the loading footer. Later pages are `addAll`'d onto it. The first non-null page becomes the backing list itself. The "mc" prefix is unclear: the other field uses a plain `m` (`mContext`). So I'm renaming it to `callOptionInfos`, which matches the constructor parameter name.

I could make the field private and add accessor methods. But every caller only does clear, size or addAll on the live list, so a pure rename keeps the change small and leaves behaviour alone. The constructor assignment now needs `this.` to tell the field from the parameter. Every reference in `DeclineActivity` has to change too, including the comment that names the field. Other places in the project that use the old name still need a search. There's no new logic to test. The check is that the project compiles, and that refresh, the footer decision and page appending still work.